Three ECC result screens each use their own copy of the underline background span, imported from different packages (ea, eccview, eccresult). The copies can drift, and the refresh method is misleadingly called setBackgroundColor even though it redraws underlines. All result screens should share one span type so highlighting behaves the same everywhere.

Right now ECCResultTextView stores an ECCUnderlineBackgroundSpan imported from ea, while ECCResultActivity imports one from eccview and MicrosoftECCResultActivity imports one from eccresult. The view keeps the span only so click handlers and the bottom sheet callback can fetch it with getECCUnderlineBackgroundSpan, call setBackgroundColor with the view's underline info list, and then invalidate. If the copies disagree in type or behaviour, the getter and setter on this view won't match what the activities build, and a fix in one copy won't reach the others. I'm moving all of them onto a single ecc2.UnderlineSpan. It takes the word list in its constructor and exposes setUnderlines in place of setBackgroundColor, because the name should describe what the call does.

In this view only the import, the field type, the getter return and the setter parameter change. I'm keeping the getECCUnderlineBackgroundSpan and setECCUnderlineBackgroundSpan names so callers only swap the import, the constructor and the method they call on the span. The setter still does no redraw, so callers must keep calling invalidate. Any remaining imports of the old span types probably need removing, and the old classes may become dead code, which still needs a look. A test should tap a word, then tap another or hide the bottom sheet, and check that the bold underline moves or clears on each screen.